The Parcelable creators for the sign-in result types call parcel helpers with opaque names like p2.a_2.r, n, d, q and j. That makes it hard to tell what each call does to the parcel. Every creator, including the one that rebuilds zak, should read through helpers whose names describe the operation, so that the parsing loops are readable and reviewable. Behaviour must stay exactly the same.

Today the zak creator calls p2.a_2.r to get the end position. It then loops while dataPosition is below that end. Each header's low 16 bits, taken with a char cast, pick the field: field 1 is read as an int with n, fields 2 and 3 are read as a ConnectionResult and a zav through d with their CREATORs, and any other id is skipped with q. Finally j checks that the parcel ends at the end position. None of these names say what they do, and the same unclear helper is called from every creator. I'm switching this class to a ParcelReader in a parcel package, with readHeader, readInt, readParcelable, skipField and ensureAtEnd. Giving each helper a descriptive name once is better than commenting every call site.

This is a straight renaming, so the argument order and semantics must match one-to-one. readHeader must return the end offset, skipField must advance past an unknown field, and readParcelable must return null just as before. The sibling creators need the same edits: ResultStatusCreator, ResolveResultCreator, StringListCreator and GoogleSignInAccountCreator, which also need readString, readLong, createTypedList and createStringList. CrestWaveBuilder's generic bound changes to readable types too. I still need to check the remaining callers of p2.a_2 elsewhere. A test should round-trip a zak with fields in shuffled order plus an unknown id. It should confirm that version, ConnectionResult and zav come back intact and that absent fields stay 0 or null.